Code that looks up objects from the XPDM model by class and id, such as Product or FileRef, still casts every result by hand. The casts are noise now that the lookup can return the requested type. We want them gone across the codebase, with behaviour unchanged.

In this utility class, two places fetch a Product through getXpdmXml().get(Product.class, id). One resolves the instancing product of a ProductInst, and the other resolves the second child product while building parentMap. Both cast the result to Product even though the class token already names the type. The same pattern appears in the reader, the validation code, the V5 preprocessing and the customization lookup. Each cast is redundant once get and newXpdmXmlNode are generic in the class argument. That signature change probably lives in the XpdmXml class and in the Customization lookup, and I still need to confirm it there.

Dropping the casts changes nothing at runtime. Null still flows through as before: a missing or dangling instancing id yields null here. A blanket @SuppressWarnings would only hide the redundancy, so removing the casts is the better fix. A plain compile is the main check. A test that resolves a dangling id and still gets an empty external id would confirm the behaviour is unchanged.